The checkbox binding helpers (bindCheckBoxChanges, setCheckedSilently, clearCheckBoxListener) only accept the old CheckBoxView type. The notification settings presenter now works with the generic toggle items its view exposes (the left and right items), so it cannot call these helpers on them. The helpers should accept those toggle items and behave exactly as before: the toggle still snaps back until the action decides the state, silent updates still skip redundant calls, and clearing still disables the action. Otherwise the settings screen cannot bind its toggles.

Today each helper takes a CheckBoxView receiver. bindCheckBoxChanges checks its arguments, then registers a CheckedChangeHandler through setOnCheckedChangeListener. The handler puts the box back to its previous state and passes the new value to the action. It is wrapped in a ThrottledConsumer built with the synthetic default-argument constructor (0L, 2, null), so the throttle interval takes its default. setCheckedSilently calls check or uncheck only when the state differs. clearCheckBoxListener leaves a handler that still undoes each toggle but does nothing with the value. The presenter now reaches its toggles through view.leftItem() and view.rightItem(), which are ToggleItem from app.ui.base. It is not a CheckBoxView, so the helpers have to move to that type.

I could adapt a ToggleItem into a CheckBoxView. But the presenter already imports the helpers directly and calls them on the new items, so retargeting the receivers is simpler and leaves nothing behind. On ToggleItem the listener setter is setCheckedChangeListener, and the throttling wrapper it accepts is ThrottledArgAction. I keep the same constructor call shape so the interval still takes its default, but I need to confirm ThrottledArgAction has a matching default-argument constructor with the mask in that position. I also need to check that ToggleItem's check, uncheck and isChecked-style members match what setCheckedSilently and the handler's revert use.

Everything else in the helpers stays as it is: the null checks, the revert-then-act order, and the no-op when the state already matches. Other callers that still pass a CheckBoxView will probably break and need a look. A test should pin down three things. A user toggle is reverted and the action receives the new value. setCheckedSilently makes no call when the state already matches. After clearCheckBoxListener a toggle is still reverted, but the action is not called.